The web and push tests pin the WebView to fixed external hosts. The app under test now builds its web pages from the base address of the local test server, so the "关于我们" page and the type-3 page load from that server instead. The tests should expect whatever address the running test server has, not a hard-coded host. The push test also asserts more than it should: it should only check that no push service starts at login while push is switched off, and its name should say so.

Right now the first test launches WebActivity and expects the last loaded URL to be an absolute address on a fixed API host ending in /api/user/info/1. A later step expects a second fixed host with /api/user/info/3. Both pages now come from the local test server the suite starts, so the address includes 127.0.0.1 and a port picked at run time. I'll build the expected string from server.getPort() and keep the paths as they are. The news detail check in NewsTest needs the same fix for /news/2. I'll leave the shouldOverrideUrlLoading assertion on the news URL as it is, since that checks how links are routed, not what is loaded.

The push test currently does two things. First it turns push off and logs in again, then checks that getNextStartedService is null. Then it clears the JPushInterface alias, reopens AccountSettingActivity, switches push back on, runs the started service, expects the alias to be the phone number, and finishes with endAliasLoop. I'm narrowing the test to the first part, which is the behaviour I can state with confidence: with push off, logging in starts no service. The switch-on path probably needs its own test once its expected behaviour against this server is settled, so I'm not folding it in here. The name pushOff_noServiceAtLogin will reflect that.

I need to check that JPushInterface, Callable and any other imports still used elsewhere in the class stay in use. If they don't, they should be removed so the class compiles cleanly. The tests should still confirm the page title, that JavaScript is enabled, and the await on getLastLoadedUrl becoming non-null before comparing the type-3 URL.